The activity navigator no longer fits the interfaces and application services around it. Two screen callbacks it has to answer are still unimplemented: the prompt that appears when saving or sharing to a file is not paid for, and the language choice being left without a pick. It also still refers to the old settings page type, the old sign-in helper and an analytics call that have since been renamed. It should route each of these to the existing navigation and account flows, so that the screens behave as before and the project builds again.

Today ActivityNavigator implements MainRouter and ScreenViewCallbacks, among other interfaces. Two of the callbacks have no body in this class. The first is refresh4, which ListView2 and Resettable2 now declare as throws ErrorCodeException. The second is stop, the counterpart of start. Other references are stale. navigateToSettingScreen takes SettingsPage, and openGeneralSettings passes SettingsPage.General. The sign-in paths go through GsApplication's getSjHelper(), using handleResult in the result branch and startWithListener with request code 10010. The playlist builder records a song with no guid through the analytics object's log call. I probably need to check that each of these names still exists on the types they belong to.

For refresh4, the prompt about an unpaid file save or share leads to the same purchase as the local backup. So I delegate to this.restoreSubscription() and do not add a second path. I let ErrorCodeException propagate, as the interface now allows, and do not catch it here. Callers probably need a look to confirm they handle it. For stop, I reuse goBack(). A language choice left without a pick should close the screen the same way the back action does, and a separate finish call would drift from that behaviour.

The rest is renaming. The key parameter becomes SettingsScreen, and the defaulted call goes through navigateToSettingScreen$default with SettingsScreen.General. The mask stays 2, so the null second argument is still replaced by the declared default. Sign-in moves to getGoogleDriveSdk(), with startSignIn keeping 10010 and the listener, and onSignInResult taking the same ActivityWrapper and data. The guid-less song message goes through setScreenName. I should check that this call still records the message where the old log did, because the name alone doesn't make that obvious. In other classes GsApplication.INSTANCE becomes GsApplication.Companion to match what this class already uses. PresenterFactory also moves to AuthorListPresenter2 and the print view creator. Its construction of the router around mainRouter probably still matches what this navigator offers.

Tests should cover several behaviours. refresh4 should lead to the same restore flow as the local backup, and an ErrorCodeException from it should propagate. stop should behave like goBack, including when activity is null. openGeneralSettings should land on the General screen with the default preference key. A sign-in result should reach onSignInResult with the same data, and request code 10010 should be kept.